Today the tests of the SDK-backed modules stop at the in-app receipt. For AEPS cash withdrawal they only check that the newest AEPS statement row carries the amount. For micro-ATM balance inquiry they check nothing about the report at all. A statement row could lose its RRN, show "null", show the wrong type or balance, or open a receipt without the bank, and no test would notice. The AEPS and mATM statement rows, and the receipts they open, should be checked against the transaction that was just made.

In the AEPS cash-withdrawal test, the only check on the report today is that the newest row of AepsTxnReport under "aepsStatement" has the amount "500.00". The mATM balance-inquiry test ends once the receipt's label, the amount and the masked card are checked. MatmTxnReport is never opened. So an empty RRN, a literal "null", or a row mapped to the wrong field would pass both tests.

A shared helper in StandInTest, assertReceiptShows, takes a report class, a type key and the values to expect. It also fails on "null" and on an RRN of "NA", and it returns the receipt Intent. For AEPS I use it with the customer's mobile, 9811122233, and the balance, 7950.75. I then read the returned Intent to check that txnTypeLabel and amount together give "Cash Withdrawal 500.00". That one call replaces the amount-only check. For mATM I build MatmTxnReport with type "matmStatement" myself, because I want to assert on the row's own views and not only on the receipt. I take row 0 through RechargeBillTest.row. Its tvRRN should be twelve digits. tvTxnType followed by tvBalance should read "Balance Inquiry ₹ 15250.00". Tapping the row should start an activity whose "response" names "State Bank of India".

The test pins the row format exactly, including the rupee sign and the two decimals. Matching against the RRN pattern avoids tying the test to one generated number. The import for MatmTxnReport comes in with this. The DMT and card-wallet tests move onto the same helper as well.